When the level picker activity is recreated, for example after a rotation or when the system restores it, the pages of its level pager no longer show the right level numbers. After recreation the picker should show the same pages with the same levels as before, so players can still see and choose their levels.

After a recreate, the FragmentManager brings back the pager's page fragments on its own. It probably builds them with their no-argument constructor, so any per-page data the activity handed over at first creation is gone. The restored pages then render without their level numbers, or with wrong ones. I still need to check how LevelsActivity and its pager adapter hand each page its starting level. The likely fix is to carry that value in the fragment's arguments bundle and read it back when the view is built, so a restored fragment rebuilds itself. Suppressing state saving or retaining fragments would only hide the problem and fight the framework.

The test should pin down the user-visible result. It builds LevelsActivity through an ActivityController with setup, calls recreate, and then walks every fragment in getSupportFragmentManager. For each one it reads the txtline1_1 text and asserts that "26" is among them. Checking with contains, not by position, keeps the test independent of which pages the pager keeps alive and of their order. The test needs imports for Fragment, ActivityController, ArrayList and List.